When the app is restarted, the language the user picked on the language screen is lost. The main screen comes back in the system language instead of the saved choice. The saved language should apply from startup. Users who never picked a language should keep the system language.

Today MyApplication.onCreate only restores the saved base host. It never reads the stored language. Choosing a language in LanguageActivity saves it under SELECT_LANGUAGE and sets the locale for that running process. A new process starts with the system locale, so the first activities show system-language text until the user chooses again. The fix belongs in application startup, right after the base host handling. I call a LocalManageUtil helper that reads SELECT_LANGUAGE. If the value is empty, the user never chose, so it leaves the locale alone rather than forcing a default. Otherwise it maps the stored index through getLocale, sets Locale.setDefault, and updates the application context's configuration. The stored value is parsed as an integer, so it should have been written as a numeric string, which probably still needs a check.

To test this, choose Lao, switch the qualifiers to zh-rCN to stand in for a fresh process with a Chinese system language, and call the application's onCreate again. MainActivity's tab and menu labels should then be in Lao. A second test should check that choosing English and then Khmer shows the main screen in each language in turn.